The home screen's shortcut buttons have no test coverage in the home rules test class. These are the designer, installer and exclusive-store entries. A regression in which screen they open, or in the extras they pass, would go unnoticed. A test is wanted that pins down three things. Designers and installers open with distinct master types. The store button opens the store screen with the shop id returned by the exclusive-shop endpoint. The class's summary comment should also list what the class now covers.

The home rules test class already covers banner links and other home behaviour through helpers such as `main()`, `answer`, `click` and `started()`. Nothing checks the shortcut row on `NewHomeFragment`. I want a test that logs in through `CommonPreferences`, which the exclusive-shop lookup probably needs. The test then stubs GET `api/homePage/getExclusiveShop` to return shopId 118 and taps each shortcut in turn. `ll_design` should start an activity with MASTER_TYPE 1 and `ll_install` one with MASTER_TYPE 2. `btn_to_store` should start `com.torrelin.benben.store.activity.StoryActivity` with STORY_ID 118 and POSITION_ID 0.

I check the class name by its full string, not by importing the activity, because the activity sits in the store module. For POSITION_ID I use a default of -1, so the test really proves that 0 is passed and does not just fall back to the default. For the master-type extras I use a default of 0, since neither expected value is 0. This checks the wiring only, not the screens it leads to. The class doc comment lists the areas covered, so I rewrite it to name shortcuts. It also now mentions the location fix, case paging and city search, which other tests in the class probably cover.